Every call to HttpUtils.sendHttpRequest passes the HTTP method as a bare literal 2. Readers have to guess that it means POST, and one call site even needs a comment to say so. Call sites should state the method by name so they are readable and hard to get wrong.

Right now the refresh and load-more share-list requests in ShowFragment call HttpUtils.sendHttpRequest with a literal 2 as the first argument. The same bare 2 appears in the login, registry, feedback, news, recommend, circle, person-detail and session-refresh calls. In MyApplication the only hint of its meaning is a nearby comment, "2: POST". The number says nothing on its own, and a typo such as 1 or 3 would still compile and quietly send the wrong method.

I'll give HttpUtils a named constant for POST. Every call site will pass METHOD_POST instead of 2, and that stale comment goes. Its value has to stay 2 so that whatever branch sendHttpRequest takes on that number keeps working. Changing the parameter to an enum would tie the types together more tightly. It would also mean rewriting the method signatures, both overloads (with and without the cookie argument), and every caller at once, so I'm leaving it for now.

Any caller not yet switched probably still needs a look. A test should pin METHOD_POST to whatever value sendHttpRequest treats as POST.